The VO web service's getVONames operation should list the view objects that belong to the application module named in the request. That is what someone building a data set picks from. Today it does not reliably give the module's own view definitions. An unknown module name should also produce no names at all. Error and log entries that start with "${" may still accompany the answer. What is wanted is a correct, module-scoped list of names, so the data model editor offers only real choices. This should be covered by a test over a live SOAP call.

The test class already runs a report server with a web endpoint, reachable through web.getAddress(). It also has helpers that drive the servlet directly. The service side of getVONames lives elsewhere, and I still need to look at exactly how it resolves the applicationModuleName today. My working assumption is that it does not limit itself to the view definitions of that module. It may return names from some wider source, or fail badly for a module that does not exist. The fix belongs in the service, probably in how it looks up the module and walks its view definitions. An unknown module should come back as an empty list rather than an error.

To pin this down, I want the test to go through the real transport, not a mocked call. So I post a SOAP 1.2 envelope to /xmlpserver/services/voService on the harness port. The body names the voService namespace and the module. I parse the response with DocumentBuilderFactory and collect every "return" element. The service also uses that element to carry its error and log lines, which begin with "${". I filter those out so the assertion covers only real names. I do not assert that those lines are absent. That keeps the test about the names themselves and avoids tying it to the service's diagnostics.

The test then asserts two things. First, oracle.model.AppModule answers exactly EmpViewObj, as a list equal to Arrays.asList("EmpViewObj"). That catches both missing names and extra ones. Second, oracle.model.NoSuchModule answers an empty list. Equality on the whole list also fixes the order and rules out duplicates. If the module fixture ever gains more view objects, this expectation has to change with it. The new imports are HttpURLConnection, URL, ArrayList, Arrays, NodeList and assertEquals, and the test needs nothing else in this file.